The location API is reached through several different entry points: ModuleBridge, CommonDependencies, CommonApis and LocationComponentHolder directly. Each consumer picks its own. Callers in auth, card details, multi-feature actions and app dependencies should all get LocationApi from one shared dependency accessor, so the wiring is consistent and easier to follow.

Right now MultiFeatureActions calls LocationComponentHolder.locationApi(), AuthDependencies and CardDetailsActions2 go through ModuleBridge.getLocationApi(), AppDependencies6 uses CommonApis.locationApi(), and AuthActivity uses CommonDependencies.getLocationApi(). SecondaryDependencies already exposes static accessors like getFenviRixApi() in its companion, so a @JvmStatic getLocationApi() belongs next to them, and every caller can switch to it. Java callers need the @JvmStatic too.

To get the component I read LocationComponentHolder.locationDelegate through getValue, passing the holder's INSTANCE and properties[0]. That matches what the holder's own lazy getter does, so the component is created only once. I then cast to LocationComponent and return locationApi. The risk is that properties[0] has to be the location property's descriptor. If the holder's property order changes, this breaks, so that needs a check. The cast fails loudly if the delegate yields something else. A test should confirm that repeated calls return the same component's api, and that each migrated caller still gets a working LocationApi.